TableOrderComponent accepts a modifier parameter, but the caller's modifier has no effect. Padding, test tags or alignment passed in are lost for every order type: shift-colored, plain, standings, dismissed, live and the empty placeholder. Callers need the modifier they pass to reach whatever the component draws, so it can be laid out and tested like any other composable.

Every branch of the `when` in TableOrderComponent builds its content from a fresh `Modifier`, or from no modifier at all, rather than from the `modifier` parameter. The shift-colored text chains clip and background onto `Modifier`. The fallback OrderComponent receives a literal `Modifier`. STANDINGS and LIVE call OrderComponent without passing one. DISMISSED hands `Modifier` to Text. EMPTY sizes a bare `Modifier` to 24dp. So the parameter is accepted and then dropped, and the cause is plain oversight in each branch.

The fix is to use the `modifier` parameter everywhere `Modifier` or an omitted argument appears. Where the code adds its own chain (clip plus background, or size(24.dp)), I keep that chain on the end of the caller's modifier. That way outer caller modifiers such as padding come first, and the component's own shape and size still apply. For STANDINGS and LIVE I pass it to OrderComponent by name, since OrderComponent already takes a modifier in the fallback call. The final `else` draws nothing, so there is nothing to attach it to. A test should check that a test tag passed in can be found for each type. It should also check that EMPTY still takes a 24dp footprint, and that DISMISSED still sizes to its text.